Real phones on Android 8 and later get flagged as emulators, because apps there read the device serial as "unknown". Device ID generation can also fail on devices with no Android ID. Real devices should be classified correctly, and ID generation should not break.

The emulator check ORs together many build traits. One of them is `Build.SERIAL.equalsIgnoreCase("unknown")`. From Android O onward, apps see "unknown" there on ordinary phones, so this trait alone marks every modern device as an emulator. I could drop the check entirely. Instead I'll keep it for `SDK_INT < O`, where it still means something. The separate "android" serial check stays as it is.

In the device ID path, `Settings.Secure.getString` for `ANDROID_ID` can return null. The existing try block only compares against "9774d56d682e549c", and that comparison is null-tolerant. It then probably builds a UUID from `androidId` itself, which would fail on null. The smallest fix is to guard that try with `androidId != null`.

The test should pin two things. With a fingerprint, model and dialer that look real, `isEmulator` is false. It stays false after `SERIAL` is set to "unknown" on Robolectric's SDK level, which I expect to be O or later. Robolectric's default build should still count as an emulator, now only because it has no dialer, so the test comment needs updating to say that.